In the reward and punishment record screen, LiveData observers are bound to the fragment itself rather than its view. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and touch stale bindings. Updates should only reach the current, live view.

Right now observerData registers observers on viewModel.monthStatisticsData and viewModel.allPunishStatisticsBeanMutableLiveData using `this`, the fragment, as the LifecycleOwner. A fragment outlives its view. When the fragment goes to the back stack, the view is destroyed, but the observers stay registered. When the view comes back, observerData probably runs again and adds a second pair. So onChanged can fire more than once per update, and old observers may call adapter or dataBinding.setStatisticsBean on a torn-down view. Passing getViewLifecycleOwner() ties each observer to the view's lifetime, so it is removed in onDestroyView.

I keep the anonymous Observer classes as they are and only change the owner. One thing I still need to check is that observerData is called after onCreateView, since getViewLifecycleOwner() throws before the view exists. A test should recreate the view and confirm each update reaches onChanged exactly once.